The constructor parameters of LoginPluginUpdateContinuation have names that mislead. `flag` is passed as showLoader, `onRetry` is the login success callback, and `onSessionUuid` is the failure callback. Readers and anyone wiring this class up could easily pass callbacks in the wrong slots. The names should match the login parameters they feed, so it is clear what each one does.

Right now LoginPluginUpdateContinuation stores `timeout`, `flag`, `onRetry`, `onStatusErrors` and `onSessionUuid`, and on the login branch forwards them to weldaRiaLogic.login. `flag` goes to showLoader, `onRetry` to onSuccess, and `onSessionUuid` to onFailure. The names describe none of these roles, and `onSessionUuid` is especially misleading because it carries the failure message string. The fix is a pure rename to showLoader, onSuccess and onFailure, which mirrors login's own parameter names. I'm keeping `onStatusErrors`, since it already reads correctly and is also used in the else branch. Types, order and behaviour stay exactly the same.

Because the parameter positions don't change, positional call sites keep working. Any caller that uses named arguments will break and needs updating, so I still need to check every construction of this class. I'm giving neighbouring continuations (LoginContinuation, the reversal and purchase retry classes) the same descriptive renaming. A test should confirm that each stored callback still reaches the same login slot.